The third-party (Sina) login result handler for the nickname registration screen calls oddly named static helpers on that activity for the progress dialog and the running-service check. The rewritten activity no longer provides them, so the handler fails to build. The handler should keep its behaviour: show and hide the progress dialog, check the session, stop the chat services, then route or toast.

Today the handler reacts to three message codes. On 153 it shows a progress dialog through `OtherRegisterActivity.access$000`. On 256 it hides the dialog through `access$400`. It then checks `session.isValid()` and `com.beem.project.beem.utils.a_2.a(...)`. If both pass, it lists up to 30 running services and stops MainService and BeemService when `access$200` finds them, before the first-login or `proceedAfterLogin` branch. On 257 it hides the dialog and toasts the String in `obj`. The rewritten activity has `showProgress` and `dismissProgress` in place of those helpers, and its `session` is an `AccountHelper`. Those accessor calls have nothing to bind to.

The handler already holds the activity, and both methods are package-visible, so I'll call them directly. `dismissProgress` null-checks the dialog. That covers a 256 or 257 arriving without a prior 153. For the service check I'd rather reuse a shared `LoginActivity.isServiceRunning(list, name)` than copy a loop into this activity. I still need to confirm it exists with that signature. `isValid` becomes `isReady`, and I should check that `AccountHelper.isReady` means the same thing. The static service intents already exist on the activity and stay as they are. A test should pin down three things: 153 shows the dialog, 256 dismisses it and routes, and 257 dismisses it and toasts the server's `desc` text.